The mail messages adapter and related classes are littered with explicit casts whose target type is already known to the compiler, such as casting a generated id or a visitor result to Integer. These add noise and hide real typing. The code should read cleanly with these casts gone and behave exactly as before.

In getItemId, the adapter casts getItem(position).getGeneratedId() to Integer before returning it as a long. In the weight calculation, it casts selected.acceptVisitor(visitor) to Integer before adding it to an int. Both casts look redundant: the return types are probably already precise enough, with generics or typed getters doing the work, so the compiler infers the type. Dropping them leaves the unboxing and widening the same. The same cleanup fits elsewhere, for example ActivityLocator.locate with a class argument, a typed accountAdapter.getItem, and a typed getProgressTarget in NewMailFragment.

I remove only the casts. I keep the signatures as they are and add no new helpers. One thing still needs a look: whether getGeneratedId and the visitor's return types are really declared as Integer or a generic bound to it. If they are raw Object, dropping the cast breaks the build. Compilation is the main check. A test could confirm getItemId and the selected-message weight still return the same values, including with an empty selection.